Several accessors in the app's configuration class have names that do not match the state they return. A getter called getWeekStart actually reads the remembered "lastSegment" preference. The flag meaning "the password was entered correctly" goes by isPasswordSkipped/setPasswordEnabled, and the batch-update and startup flags read like modify-pending and splash state. Callers read wrong, and anyone touching locking, sync or the segment picker can be misled. The names should say what each value holds, with behaviour unchanged.

In AppBase, checkAutoSync gates on isSplashShown, but that getter returns startupDone. notifyDataModified bails out on isModifyPending, which returns batchUpdating. The segment picker dialog sets its initial page from getWeekStart, which returns the int pref "lastSegment" with a default of 0. None of this is a logic bug; the values are right and only the names lie. So I rename the accessors to match their backing fields: getLastSegment, isBatchUpdating, isStartupDone, and the isPasswordPassed/setPasswordPassed pair. Renaming the fields instead would keep the wrong public names, and the callers are what readers see.

Every caller has to move with the rename. In this class that means the three call sites. Elsewhere it covers the password and pattern activities, SlidingMenuActivity, PasswordInputField and the tests that set or assert the password flag. Any other users of the old names probably need a search. Behaviour must stay identical, so the existing unlock and pattern tests, now on the new names, should still pass. No new test is needed beyond that.